The Google Play games bridge class compares status codes and passes flags as bare integer literals. Leaderboard score results and app-state loads are checked against 0. Base64 encoding and decoding of saved state pass 0 as the flags argument. The connection reset also assigns 0 to the connected-clients bit set. Anyone reading the code has to know what each 0 means, and a comment even has to explain that "status 0 means success". The maintainer wants these sites to say what they mean, with no change in runtime behavior, so the code is easier to read and review.

Right now the class relies on bare zeros in several places. In onLeaderboardScoresLoaded, success is tested with 0 == statusCode, and a comment explains that status 0 means success. In onStateLoaded, an error is detected with 0 != statusCode. The app-state helpers call Base64.decode and Base64.encodeToString with 0 as the flags argument, once for the decode and once for each of the four key slots in the getter. startConnections resets mConnectedClients to 0 before calling connectNextClient. All of these work, but the reader has to know from outside that 0 is the success status or the default encoding.

The cleanest fix is to use the named constants the libraries already provide. GamesClient.STATUS_OK goes in the leaderboard callback, since that callback belongs to the games client. AppStateClient.STATUS_OK goes in onStateLoaded, since that status comes from the app-state client. Base64.DEFAULT replaces the flags. For the connected-clients mask I use CLIENT_NONE, which fits next to the CLIENT_APPSTATE name the comments already mention. I still need to check that CLIENT_NONE exists in this class with the value 0, and add it there if it doesn't. I could instead write a shared isSuccess helper or define a local SUCCESS constant. But the library constants carry their meaning directly, and using the one that matches each callback's source makes it clear which API's status is being checked. Once the constant says "OK", the "Status 0 means success" part of the comment is redundant and can go. The sentence about one message per leaderboard stays.

The main risk is that a constant does not equal 0. Both STATUS_OK constants and Base64.DEFAULT are probably 0, and I should confirm this against the library versions the project builds with. If Base64.DEFAULT were anything else, line wrapping or padding would change and the strings the getter returns would differ. Behavior for keys outside 0 to 3 is untouched: they still return null, as do keys that have not loaded yet. Other files in the project likely have the same bare-literal pattern and are worth a look for the same treatment.

Since the intent is no behavior change, tests should pin down the existing behavior. A state value encoded by the getter and decoded by the update path should come back byte-for-byte identical. A success status in the leaderboard callback should still send one HandleLoadScoresSuccess message per leaderboard. A non-OK status in onStateLoaded should still produce the error message with length 0. After startConnections, the connected set should be empty, so every requested client connects again in order.